The greenDAO layer is being regenerated under new, versioned DAO class names, and the old names like NovelDownloadingDao no longer exist. The novel-downloading list adapter still reads a row's title, summary and id through the old DAO's property ordinals, so it no longer compiles against the regenerated package. It needs to point at the current downloading DAO so the download list keeps showing each record and deleting it by id as before.

Right now NovelDownloadingAdapter.bindView reads the title, summary and row id straight from the cursor. The column indexes come from NovelDownloadingDao.Properties (Title, Summary and Id ordinals). If a value is non-empty it shows the text, otherwise it hides the view, and it keeps the id for the delete button's click listener. With the DAO package regenerated under new class names, that import breaks. I'm switching the import and the three ordinal lookups to NovelDownloadingV1Dao and leaving the display and delete logic alone. CheckBoxListAdapter gets the same kind of change, from NovelListCacheDao to FirstListDao, so this is a straight rename and not a redesign.

The thing to be careful about is the ordinals. Reading by ordinal only works if the cursor's column order matches the new DAO's property order. The regenerated DAOs I can see keep Id at 0, Title at 1 and Summary at 2, and I expect NovelDownloadingV1Dao follows that pattern, but I still need to check its Properties class directly. I also need to look at whatever builds the cursor for this adapter, probably the DownloadingStore path reached through ManagerRegistry, to confirm it queries the V1 table with the same column order. A test should bind a row from the new table and check that title and summary show up (and hide when empty) and that the delete action removes the record with the matching id.